Opening a shared blog link whose blog id is not a usable value (for example a share URL with a castroomnum and blogid=x) should show the article screen's empty state, just as an article that cannot be loaded already does. The user should not get a crash or a blank page.

The article detail screen already has an empty state: the existing test opens an article that cannot be loaded and expects frame_empty to be VISIBLE and root to be GONE. A deep link arriving as an ACTION_VIEW intent takes a different path. The activity has to pull castroomnum and blogid out of the URI itself. When blogid is not a valid id, I suspect that path throws while parsing, or bails out before reaching the code that shows the empty view. I still need to check how the activity reads these query parameters. The fix should send an unparsable id to the same empty-state handling as a failed load, rather than adding a separate error screen.

In the test, I open the share URL with blogid=x and assert that frame_empty is VISIBLE. I put this case right before the existing unloadable-article case so both failure routes sit side by side. The room number in the link is valid, so the test isolates the bad blog id as the only problem.